Watermark templates such as Fmcg5 ("日常卫生") declare each parameter's type as a bare integer like 1, 2, 3 or 4. Nobody can tell from the template what kind of field a parameter is, and a mistyped number goes unnoticed. Every watermark template should state parameter types by readable name while keeping exactly the same behaviour.

Right now every WatermarkParameter in the templates gets its type as a magic number. From how the templates use them, 1 goes with date-format values like "yyyy.MM.dd", 2 with "当前位置", 3 with the "经纬度" field, and 4 with user-editable text. In Fmcg5 that means the three editable fields (负责人, 清洁区域, 清洁内容) are type 4, 时间 is 1 and 地点 is 2. The numbers are probably matched somewhere else in the code, but a reader of a template has to guess their meaning. Some templates even carry comments like "// 1" to explain them.

I'll refer to named constants on WatermarkParameter: WATERMARK_PARAMETER_TYPE_DATE, WATERMARK_PARAMETER_TYPE_LOCATION, WATERMARK_PARAMETER_TYPE_LONGITUDE_AND_LATITUDE and WATERMARK_PARAMETER_TYPE_CUSTOM_SHORT. I'll keep the Int values unchanged and not turn them into an enum, because wherever the type is read or stored, those places probably still rely on the raw integers, and an enum would mean changing them all. That has to be checked before I settle it. The "SHORT" suffix suggests a separate long-text type may also exist, so I must map 4 to CUSTOM_SHORT specifically. The same swap is needed in every template (Hotel1, Project1/10/11, Work4, Logistics3 and others). A check should confirm each constant equals its former integer, so rendering and any saved settings stay the same.